Several model tests build throwaway subclasses of their own, such as an anonymous ReferenceCounted, a local value-holder class and an anonymous Compound. None of them exercises the classes the program actually uses. Device presets need a reference count. Clip content timelines should behave as ordinary value holders. Compound should be usable directly. The tests should then check these real objects, as reached through a started application, so that they catch regressions in shipped behaviour and not in test scaffolding.

Today referenceCountRetainsAndReleases makes an anonymous ReferenceCounted with empty handleTick and handleIdle. atomsCopyThroughTheCopier defines a Holder extending AbstractValueHolder with an int state and checks that state survives duplicateAsValueObject. compoundTypesRouteThroughTheDefaultType builds an anonymous Compound whose getCompoundType returns itself. Each test only proves that a hand-made subclass works. The reason is that the production types don't fit yet. DevicePreset isn't reference counted. ClipTimelineObject extends ValueObject and carries its own copies of the empty-value and duplicate overrides. Compound is abstract. So I am making DevicePreset extend ReferenceCounted with no-op tick and idle handlers, and moving ClipTimelineObject onto AbstractValueHolder implementing ValueHolder, which lets its duplicated overrides go. Compound becomes concrete and returns itself as its compound type. The Application then needs to own a Compound so tests can reach it.

The tests should obtain real instances through start(). A preset comes from parsing an empty "Pad.vstpreset" stream with the preset handler. The content timeline comes from a note clip added at 8 with length 8 to the first track. The compound comes from the application. The new assertions: retain takes refCount to 2 and release brings it back. The duplicated timeline is a different object that still shares the same clip, since copying goes through the inherited holder path, and emptyAsSource still returns NullValue.INSTANCE. getAtomType on the compound still throws IllegalStateException, and copyAsNode still returns the compound itself. I still need to check that parsing an empty byte array succeeds and doesn't throw.